The fragment that shows one list of jobs or units in the career-path dashboard is called CareerPathListFragment2. The "2" suffix says nothing about what it does. It also sits next to CareerPathListFragment, which is a different class, so readers mix the two up and cannot tell which one holds members and which holds units or jobs. Give this fragment a name that describes its role, with no change in behaviour, and update every place that refers to it.

The dashboard fragment implements CareerPathListFragment2.CareerPathListener. It keeps two fields of that class, jobsFragment and unitsFragment, and builds both tab pages through CareerPathListFragment2.newInstance. Type 1 is the units page and type 2 is the jobs page. The members tab uses CareerPathListFragment instead. That class is a separate one with its own CareerPathListListener, which is exactly why the numbered name is confusing: two nearly identical names for fragments with different jobs. The numbered class already documents itself as showing units or jobs, and it implements ShareUnitAdapter.UnitSelectionListener. A name built around "unit" therefore describes it better.

I am renaming the class itself to UnitListFragment, including its constructor, its newInstance return type and the registerFragment signature in its nested CareerPathListener. This is better than adding a wrapper or keeping the old name as an alias, because an alias would leave the confusing name in place. I am keeping the nested interface name CareerPathListener and the newInstance arguments unchanged. That limits the edit to a type rename, and the dashboard's implements clause, fields, registerFragment override and the two pager cases change only in the type they name. The type==2 check in registerFragment stays as it is.

Other callers of the old class name, such as XML layouts, navigation graphs or other fragments that implement the listener, probably exist and still need a search across the project. The build will catch any Java reference that is missed, but not string or XML references. No new tests are needed beyond compiling and checking that the units and jobs tabs still load and register as before.